In the hourly rebuild routine of DataProcess, the third argument is called `param`, though it is really the source id for the hour being rebuilt. The name hides what callers pass, and the doc comment repeats the vague name. I want the parameter and its doc to say plainly that it is a source, with no change to behaviour or log output, so readers don't have to trace it to `_source_id`.

`proccess(int mid, Timestamp time, int param, Connection con)` only ever uses `param` as a source id. It is checked for `>= 0` in the guard, copied into `_source_id`, and passed to `markProcessed(time, param)` after all steps succeed. It also shows up in the report string. The doc comment already talks about rebuilding "one hour of one source", yet it says nothing happens unless "mid and param are >= 0", which reads oddly. Renaming the argument to `source` makes the signature, the guard, the assignment and the `markProcessed` call agree with what the value means. The doc sentence should say "mid and source".

It's tempting to change the report label too, but I'll keep the literal "param => " in the log text. The task asks for the log output to stay the same, and something may grep for that label. Only the concatenated variable changes.

The method is public, but a parameter name is not part of a Java call, so callers compile as before. Overrides in DefaultDataProcess or subclasses don't need to match the name. This is a pure rename, so no behaviour test is needed beyond compiling and perhaps an existing run that checks rows are rebuilt and marked for a given source. A similar naming cleanup is happening in IPNTestGate, where `rulesV` and `flag` become `gateContracts` and `reported`. It is independent of this file.